Our voice-call test follows one outgoing call to hang-up and checks the record it leaves, but nothing checks what happens after that screen is closed. If a closed call screen kept reacting to later call events, starting and abandoning a second call to someone else could write a stray record into the first contact's conversation. I want the test to show that once a call screen is gone, a following call leaves the earlier conversation's last message exactly as it was.

The test logs in, builds a VoiceCallActivity for "d511", idles the main looper and sees "通话中...". It then takes the call to hang-up and checks that the conversation's last message is a sent record carrying is_voice_call and text starting with "通话时长 ". It builds the activity with setup().get() and keeps only the activity, so it cannot destroy the screen and cannot ask whether a dead screen still does anything.

The risk is that the activity probably registers a call-state listener or posts delayed work through the chat manager. If that is not torn down in onDestroy, a later call's events could reach the old instance, and it might append another record to the "d511" conversation. Whether production code already unregisters correctly still needs a look. Either way, this belongs in the test. I keep the ActivityController from buildActivity and take the activity with controller.get(). After the existing assertions I call controller.destroy() so the lifecycle really runs. Calling finish() alone would not do that under Robolectric.

Next I start a second VoiceCallActivity for "d512", idle, press back to end that call, and idle for 300 ms so any delayed work can run. Then I assert with assertSame that the "d511" conversation's last message is still the very same record object. Identity is stricter than comparing attributes, because a second record with the same flags and a similar duration text would slip past an equality-style check. Using a different username for the second call keeps its own record, if any, out of the "d511" conversation. Any change there can then only come from the destroyed screen.